Cover images for long-press foot videos are named only from the user id and the short date. When a user records several videos on the same day, the covers get the same name and overwrite each other. Each video's cover should get a distinct name tied to its video.

Right now the cover is taken from the retriever with getFrameAtTime and then saved via CommonUtils.saveBitMapToFile. It is named "img_tou_picture_" plus SpUtil's user_id plus DateUtil.getStringDateShort() plus ".jpg". Nothing in that name refers to the video. So every cover a user makes on one day maps to the same file, and a later save probably replaces the earlier one before or during upload. The code already has vidioPath, so I will append the video's file name, taken with new File(vidioPath).getName(), after the date. A timestamp or random suffix would also make names distinct, but it would lose the link between a cover and its video. I'll update the comment to match.

The video name keeps its own extension, so the cover ends up like "…_clip.mp4.jpg". That is odd but harmless. A test should check that two different video paths on the same day give different cover names, and that the same path gives the same name.